Two bugs in the interactive UBook unit list. In search mode, tapping a lesson can open the wrong lesson, because the indices are mapped back using the filtered list. Also, when the screen opens with a delay, the delayed setup can still run after the fragment's view has been destroyed, for example on quick back navigation. Both should work reliably.

When addDelay is set, the setup launches a coroutine in the fragment's lifecycleScope, waits 500 ms, and then calls setUpViews. That scope ends only when the fragment itself is destroyed. If the view is torn down sooner, the coroutine still wakes up and touches views that no longer exist. Launching on viewLifecycleOwner.lifecycleScope instead ties the delay to the view's lifetime, so the work is cancelled when the view goes away, including when the fragment survives on the back stack. I'll update the comment to match.

The other bug is in the onLessonClicked callback. In search mode with a non-empty filteredSyllabusList, it passes dataList to updateWithOriginalIndices. dataList is probably the filtered data the adapter shows, so the indices end up mapped against the wrong source. Passing syllabusList, which is presumably the full unfiltered list, lets updateWithOriginalIndices map the tapped position back to real indices before navigateToSyllabusDetailScreen. I still need to confirm that syllabusList is in scope here and holds the original list. A test should search, tap a lesson that is not first, and check that the navigation indices point to the matching original item.